In the team activity list, scrolling to the bottom to load more activities replaces what was already there. The next page takes the place of the first, so the earlier rows disappear. Scrolling to the end should add the following page after the rows already loaded, newest first, without duplicates. Then a team with many activities can be browsed in full.

In ActivitylistFragment, the 200 branch of the response handler calls mTeamArrayAdapter.clear() before addAll(item.getRows()). Every response therefore wipes the adapter, including the paging request that fires when the user reaches the bottom. That is why the second page replaces the first. I want to drop the unconditional clear and only append there. The clearing should come from wherever a new tab or a reload starts, not from the response handler, which can't tell a first page from a follow-up. I still need to check that the tab switch and the refresh paths really clear the adapter. Otherwise switching segments would mix lists, and the existing segment test would catch that.

For the test I'm adding a helper to AppHost that scrolls the ListView to its last row. It then drives the scroll state through touch-scroll to idle via reportScrollStateChange, because setSelection alone probably doesn't trigger the fragment's load-more listener. The test creates 12 activities. It waits for "Round 12", scrolls to the end, and then checks the non-footer rows. They must start with Round 12, Round 11, end with Round 2, Round 1, and number exactly 12. That pins both the append order and the absence of duplicates or leftover gaps.